Changing the week start in settings must also reset the activity tab's weekly chart. After the user picks Monday, the chart's weekly total should count from this Monday, not from the old week start. Today the settings test only checks the calendar source's week bounds, so a chart that keeps the old week, or is never rebuilt, would still pass. The test needs step history on earlier days so each possible week start gives a different total.

Today the settings test seeds only today's data: 4321 steps and 3000 m of distance within the last hour. After the week-start choice it checks one thing: the first bound from `MediaHelper.calendarSource.getBounds(new CalendarDate(), 2)` falls on a Monday. That proves the data source moved but says nothing about what the user sees on the activity tab. With only today's steps, any week start gives the same weekly total. I need history where each day back has its own weight. Before `startMain`, I walk a calendar back from `AppUtils.getStartOfToday()` one day at a time for six days and add back × 100 steps in a one-hour slot after each day's start. The sum from Monday up to today then depends on the week start.

Next I compute how many days today is past Monday: (DAY_OF_WEEK + 5) % 7, which gives 0 on Monday and 6 on Sunday. The expected total is 4321 plus 100 × (1 + … + n), which is 50·n·(n+1). On a Monday only today's 4321 counts, which still holds. I click `R.id.action_activity`, idle so the chart can rebuild, and assert the texts contain the total formatted with grouping, a newline, then "steps". The assertion message dumps the texts for diagnosis. Then I click back to `R.id.action_settings` and idle, so the badge checks that follow still find the settings rows.